Every address saved from the add-address screen is stored as the user's default address, even when the user did not ask for that. The saved address should be marked as default only when the screen was opened or set up to make it the default.

Right now, inside the coroutine that looks up the logged-in user's id (falling back to 0), the switch to the main dispatcher calls addNewAddress with a hardcoded 1 as the final argument. So every new address is sent as the default, whatever the user chose. The nearby comment even says so. The updated comment ties the value to a flag that comes from the intent, and the view model probably already holds that as an isDefault boolean. I still need to confirm where that flag is read and that it gets a sensible fallback when the intent lacks it.

The fix is to map isDefault to 1 or 0 at the call site, because addNewAddress expects an integer. I'll also update the comment so it no longer claims the address is always saved as the default. I'm leaving the handling of code, city and the other fields unchanged. A test should check that the call sends 1 when isDefault is true and 0 when it is false.